A long nap overflows the sleep chart on the Data page. When a nap has more samples than the chart can show, and the count is not an exact multiple of that limit, more points are drawn than the chart holds. Every nap should fit within the chart.

When a record has more than 600 samples, `DataContentFragment` picks every `distance`-th one. It sets `distance` by dividing the sample count by `chartView.getMaxPointCount()` and truncating the result to an int. Truncation rounds the stride down, so the loop draws too many points. The comment's own example shows this: 1500 samples against a maximum of 600 gives a stride of 2 and 750 points, more than the chart's maximum. A count just above the maximum gives a stride of 1, so every sample is drawn.

I'll round the quotient up with `Math.ceil` before the int cast. For a stride d ≥ n/m, the number of points drawn is ceil(n/d), which is at most m, so the result always fits. I'll keep `Math.max(…, 1)` so `i` always advances. I'll also fix the comment so it says stride 3 and 500 points. A test should build a nap whose sample count is over the chart's maximum and not a multiple of it, for example 650. It should then check that the chart's drawn values never exceed `getMaxPointCount()`.